On the government interaction page, the opinion-collection, survey and leader-mailbox lists fail as soon as they are requested, so those tabs never load. When no channels or matching site exist, the page never leaves its loading state. All three lists should load, and an empty result should show as empty.

In GZInteractApi, getOpinion, getSurvey and getLeaveMessage declare their @QueryMap parameter as Map<String, ?>. Retrofit rejects parameter types that contain a wildcard and throws when it builds the service method. So these calls fail before any request is sent, while the other endpoints work. The fix is to give each map a concrete value type. I use Object for opinion and survey and String for the leader mailbox, probably to match the map each caller already builds. Every call site still needs a look, because a Map<String, String> cannot be assigned to Map<String, Object>. Tightening only the interface could leave a caller that no longer compiles.

In GZInteractViewModel, the branch with no page channels or no matching site posts an empty list but leaves actionStatus unchanged, so the page probably keeps showing loading. Setting actionStatus to 1 there lets the page show the empty list. A test should check that each of the three endpoints builds a request with its query map, and that the empty branch sets actionStatus to 1.